The privacy mode selector opened from the privacy safe main page should highlight the mode it was opened with, the stored mode, but its icon does not reliably match. Its stats calls must also follow the project-wide rename of the stats helper class.

The main page builds PrivacyModeSelector with the stored limitMode and says the dialog "opens on the stored mode". When the selector builds its view, though, it calls showModeIcon(mSelectedValue). mSelectedValue is a field of SlideUpDialog, and it probably does not yet hold the value the selector was built with at that moment, so the highlighted icon can disagree with the stored mode. The view-building method already receives position. Passing that to showModeIcon ties the highlight to the value in hand and avoids depending on when the base class fills in its field. The comment's ordering rule still holds: all seven icons must be looked up before the call, because showModeIcon touches each one.

Separately, the stats helper is being renamed to StatReporter across the project. Other pages switch their imports and calls, so reportModeSelect here has to follow. It keeps the same sequence: switch off codes 28374 through 28379, then switch on the given index. A test should open the selector with each stored mode and check that exactly the matching icon is shown. It should also confirm that the report calls still resolve after the rename.